The UserLikedLomotifsBinding class, and several sibling binding classes, do not line up with the standard AndroidX view binding library or the project's generated resource class. They import ViewBinding and ViewBindings from a bare viewbinding package and look up view IDs through R.ViewIds, a form the rest of the app does not use. I want these bindings to compile against androidx.viewbinding and the normal R.id constants, so they behave like ordinary view bindings and can be maintained and used alongside the rest of the codebase. Their behaviour and the order of their view lookups should stay the same.

Right now UserLikedLomotifsBinding implements a ViewBinding interface imported from a package named just viewbinding, and its bind logic calls ViewBindings.findChildViewById from that same package. Every ID it looks up is read from R.ViewIds: appbar, center_view, error_view, grid_content, include_shimmer_layout, label_screen_title, refresh_content, shimmer_layout and toolbar. It is unclear why those names are used. The types our Android code works with live in androidx.viewbinding, and layout IDs sit on the nested id class of R. So the class is out of step with the library and the resources it is meant to bind against.

The fix is to point the two imports at androidx.viewbinding and to use R.id for each ID constant. I considered introducing a local alias or keeping a shim viewbinding package, but that only hides the mismatch, and the sibling bindings need the same correction anyway. FragmentUserFavoriteClipsListBinding, ChannelPostBinding, RelativeUserListBinding and ExploreClipsSelectionBinding all share the same pattern. ExploreClipsSelectionBinding is further off. It implements an interface called a_2, exposes its root through a method b(), and calls b_2.a for lookups. So there the interface becomes ViewBinding, b() becomes getRoot(), and the lookups become findChildViewById. The remaining bindings still need a look to confirm none keep the old forms.

The labelled missingId block must keep its semantics. Each step assigns id before it searches, and a null result breaks out of the block, so id names the first missing view and later views are not checked. The include case is subtle. include_shimmer_layout is found by its include ID and then passed to ImageGalleryBinding.bind, which can throw for its own missing views before label_screen_title and the rest are looked up here. I am only renaming references, so the order of lookups and the nested bind call stay exactly as they are. I also need to confirm that every ID used here really exists on R.id under the same name.

For tests, binding inflated layouts should produce non-null fields for every view. A layout missing a single view should fail with id pointing at that first missing view. A test should also check that getRoot() returns the passed root on each call for the bindings that expose it.